In the formula reference adjuster, several token-shifting, moving and cropping helpers take a boolean named `isArea`. The flag does not mean "area token". It means the token is the 3D form, read through the 3D reader rather than the plain one. The name is most misleading in the ref-token helpers, where no area is involved at all, and it makes the 2D/3D branching hard to follow and easy to misuse. Please give the flag an accurate, consistent name across these helpers so readers can tell what it controls. Behaviour must stay exactly the same.

In each of these helpers the boolean picks between two readers. `shiftRefTokenInRange`, `moveRefToken` and `cropRefToken` call `readRef3d` when the flag is set and `readRef` otherwise. `shiftAreaTokenInRange`, `shiftAreaToken`, `moveAreaToken` and `cropAreaToken` call `readArea3d` or `readArea` the same way. The flag is also used in two other places. In the eligibility checks, a 3D token is only touched when `getFirstSheet()` equals `getLastSheet()` and equals `col`, while a 2D token is gated on `newRow` or `tRow` equalling `col`. In the error-token rewrite, the 3D form steps back 11 bytes and writes 60 for refs, or steps back 19 and writes 61 for areas. Every one of these branches is about 2D versus 3D and never about ref versus area.

Calling that flag `isArea` inside a method that only handles ref tokens invites a wrong reading. Someone could assume `shiftRefTokenInRange` treats the token as an area when the flag is true, or pass the wrong value at a call site. The area helpers are already area-specific by their method names, so there the flag name adds nothing and hides its real meaning. The comments already talk about "a 3D token". The code should say the same.

I am renaming the parameter to `is3d` in all seven methods and updating every use inside their bodies. I am not splitting each helper into separate 2D and 3D methods, and I am not replacing the boolean with an enum. Either would touch every call site and the shared logic in between, which goes beyond the task. One consistent name across ref and area helpers keeps them parallel. That parallel shape is what makes the shared skip and write arithmetic easy to compare.

Renaming a Java parameter does not change any signature as seen by callers, because arguments are positional. That holds for the public `shiftAreaToken` too, so no caller has to change. The conditions must be carried over word for word: `!is3d` paired with the row check, and `is3d` paired with the single-sheet check. An inverted flag here would silently shift the wrong tokens. In `cropRefToken` and `cropAreaToken`, the 3D branch still sets `row` from the sheet index when first and last sheet match. The comment says a multi-sheet token gets -1 and so only matches a -1 search. That logic is untouched. I will check that no other local or field in these methods is named `is3d`, and that no leftover `isArea` reference remains.

Nothing else in the file needs to change for this. Call sites probably pass expressions that already reflect whether the token is 3D. It is still worth a quick look that none of them passes an actual area/ref distinction, which would be a real bug that the old name had been hiding.

Because behaviour should not move at all, tests should pin the existing 2D/3D split. A 2D ref on the affected index is shifted and a 3D ref on a single matching sheet is shifted, while a 3D ref spanning several sheets is left alone. Pushing a 3D ref out of bounds rewrites its token byte to 60 and leaves the buffer positioned at the next token. The area equivalent, with 61 and the 19-byte step, should be covered the same way. Cropping a multi-sheet 3D token should match only a search value of -1. If these pass before and after, the rename is safe.